This file still imports DataSConditionListAnalysis and ComponentReference from the elementui analysismodel packages. Those classes now live in shared modules, and other files already use the shared versions. The file should follow them so the code generator uses one consistent data-reference model and compiles against the new layout.

Right now this file pulls DataSConditionListAnalysis from com.garnedor.speedcode.elementui.analysismodel.datas and ComponentReference from com.garnedor.speedcode.elementui.analysismodel.reference. Other code now imports DataSConditionListAnalysis from com.garnedor.speedcode.common.analysismodel.datas. ComponentReference is heading toward com.garnedor.speedcode.codegenerator.core.data.model, and the ionic utility already uses that type. New classes such as ConditionParam and PageStateConditionItem also depend on it. Keeping the elementui imports would leave this file on old types that no longer fit the rest of the generator.

There is a choice to make. A ComponentReference class also exists under common.analysismodel.reference, and some elementui files point there. I'm picking the codegenerator.core.data.model one because the ionic code and the new condition classes use it. That type's getCalData returns a list of ComponentReference instead of CalculateAttribute, so anything here that iterates calData probably needs a look. DataFromEnum is still imported from elementui.constant here, while the ionic code moved to the codegenerator version. That needs checking too. The main test is that this compiles and still resolves references the same way.